When a ConfiguracionDeCargaDeComponenteWebNG is copied, whether through copiarA onto another instance or by copying from an origin instance, the five nested load configurations it carries are lost. These are the slider view configuration, the punctual slider view configuration, the slider view template configuration, the HTML component configuration and the image slider component configuration. Only what the parent class copies arrives. As a result, a copied load configuration loads less than the original did. Copying should carry all five nested configurations across, so that the copy behaves like its source.

Right now copiarA only calls super.copiarA(destino), and its doc comment claims the class adds no fields of its own. That is no longer true, because the class holds five nested configuration references. The other copy path, the overridden method that casts origen to componenteDeOrigen, also does nothing with those fields after the cast. In both directions the subclass state is dropped, and the destination keeps whatever nested configurations it had before, often none.

I will assign the five fields in both methods and update the doc comment so it describes the real behaviour. I will copy references rather than deep-clone. These nested objects are load configurations that describe what to fetch, and sharing them matches how the parent probably treats its own members. Still, I should check how the parent copies its fields and stay consistent with it. A deep copy would need copy support on each nested type and would add work for no clear gain.

Because the copy is shallow, a later change to a nested configuration on the copy also shows on the original. That is worth noting, but it is accepted. A null field copies as null, which overwrites anything the destination had. That is correct for "make it like the source." The cast path already returns early in the lines before the cast, probably when origen is of another type, so the new assignments only run for matching types.

Tests should set all five fields to distinct objects on a source and check that each one arrives via copiarA and via the origin-based copy. They should also check that a null in the source clears the destination, and that the parent's fields still copy as before.